The Epoxy data-binding models pass hardcoded numeric variable ids to setVariable, for example 54 for title. Whenever the generated binding-variable ids shift, these numbers silently point at the wrong layout variable. The models should refer to variables by name so bindings stay correct as ids change.

In CreateOrderBlockTitleBindingModel_ both setDataBindingVariables overloads call binding.setVariable(54, title). The full bind always writes title, null included. The diffing overload writes it only when the null-safe comparison against the previous model finds a change. The literal 54 is just the generated id of "title" at the moment. Adding or removing any binding variable anywhere in the module can renumber the ids. The call would then set some other variable, or none, and the compiler would not catch it.

The fix is to use BR.title in both places. It resolves to the current id at build time, so the two overloads cannot drift apart. The comparison logic and null handling stay exactly as they are. The sibling models need the same swap: BR.title in the others that bind title, BR.text, BR.amount and BR.address. The right BR import in each file still needs a check. A test should bind a model and assert that the title reaches the layout's title variable, both on a full bind and on a changed-title rebind.